The performance graph does not reflect a player's real history. Saving the same score twice keeps only one entry, so repeated results vanish from the profile. The graph also plots scores in whatever order the stored set happens to iterate, not the order the games were played, so its line means little. Every saved score should be kept, duplicates included, and the Memory and Crossword lines should plot them in the order they were saved. The Scores tab should still list the three highest scores as plain numbers, and deleting profiles should work as before.

Right now `saveScore` copies the string set for `profileSelected + gameMode` and adds `String.valueOf(totalPts)`. Because it is a set, a second 40 is dropped, and nothing records when a score was saved. `FragmentPerformance` then walks the set directly and uses a running count for x, so the x positions follow hash iteration order. Both problems come from storing bare score text in a `StringSet`.

I want to keep the storage as a string set under the same key, so existing preferences and the profile-deletion code keep working without a migration. I'll make each entry unique and ordered by putting its place in front: `String.format(Locale.US, "%04d:%d", scores.size(), totalPts)`. The size of the set before adding is the next index, so the third score saved becomes "0002:120". Zero padding lets a plain `TreeSet` sort entries by text into saving order, and `Locale.US` keeps the digits ASCII. A static `scoreOf` helper returns the text after the first colon. If an entry has no colon, `indexOf` gives -1, so the helper returns the whole string and old bare entries still parse. Those bare entries probably sort after the prefixed ones, though, since a digit like "4" sorts above "0" as text. Padding to four digits only holds up to 10000 entries per mode.

Every reader of these entries needs to change too. `FragmentPerformance` should iterate a `TreeSet` of each set and parse the value `scoreOf` returns. In `TabFragmentScores`, `sortScores` has to compare the numeric part. Its text tiebreak on the full entry then separates equal scores by their prefixes, so duplicates survive in the top three. The lines it appends should print the stripped score rather than the raw entry.

In the tests, the existing profile test should check the exact stored entries: three Memory entries with two 40s at places 0000 and 0001, and a single Crossword entry "0000:7". The graph test should save eleven Memory scores with a repeated 50. That pushes the index past 9, so "0010" has to sort after "0009". Reading the points at x 0 through 10 should give back every score in saving order, which pins down both the duplicates and the ordering.